Loading states need an indeterminate circular spinner, but the slider components expose no call that takes the usual circular-progress arguments: modifier, colour, stroke width, track colour, stroke cap, gap size, and the composer bookkeeping. Screens that wait on data need this so they can render their spinner.

The SliderComponents class currently draws slider tracks and caps itself through SizeSource.drawLine. Nothing in it produces a progress indicator, so screens that want a spinner with the familiar CircularProgressIndicator parameters have nothing to call. I will add a static entry point with that parameter shape, plus the composer, changed and defaults arguments. It hands off to ComponentSupport.progress with the "circular" kind, a null progress value (which makes it indeterminate), and the modifier and colour. I could draw the arc by hand with drawLine, the way the slider caps are drawn, but reusing the shared progress helper keeps every progress indicator going through one path.

One limit: stroke width, track colour, stroke cap and gap size are accepted and ignored, and so are changed and defaults. Only the modifier and colour, along with the composer, reach the helper. Other helpers for back handling, scroll state and inset padding are going in alongside this, and callers probably still need a look. A test should check that one call records one circular progress entry with a null value, carrying the modifier and colour that were passed in.